When loading the Quotes Monitor settings fails, the owner is never told: the error and server-error paths do nothing. As a result, whatever waits on the load callback hangs or never learns of the failure. A failed load should be reported to the owner just as a successful one is.

QuotesMonitorCallback implements ResponseHandler. On a successful settings load, it registers the stored quotes without activating them and then reports through the owner's load callback. The two failure paths, onResponse(VolleyError, RequestType) and onError(ServerError), have empty bodies, so failures are silently dropped. Anything relying on quotesMonitor.loadCallback to finish or show an error never hears back.

The simplest fix is to pass each failure straight through to quotesMonitor.loadCallback, calling the matching onResponse or onError with the same arguments. I'm not adding any local handling here. The owner already decides what a failed load means, and keeping that decision in one place avoids duplicating it. No quote registration should happen on failure, since there is nothing valid to register. I'll also update the class comment so it says failures are reported too.

A test should pin down that each failure path invokes the owner's callback exactly once with the same error object and request type. It should also check that no quotes are registered when a failure occurs.